Before init() runs, ConfigurableInfoManager records every locally answered read in configModelList. That list is read and written from several threads, so recording can race with other access and throw or lose entries. Those early reads need to be recorded reliably under concurrent use.

ConfigurableInfoManager is a singleton held in a volatile field, with a volatile isInit flag. Until init() runs, reads are answered from local values and recorded in configModelList, which today is a plain ArrayList. The sampling-rate cache is already a ConcurrentHashMap, so the class probably expects concurrent callers. An unsynchronized ArrayList can corrupt its state or throw ConcurrentModificationException if init() walks it while another thread appends a read. Wrapping each access in synchronized blocks would work, but it is heavier and easy to miss at one call site. Writes here are rare and mostly happen before init. Iteration happens when init replays them. So CopyOnWriteArrayList fits: its snapshot iteration never throws, and only the declaration and an import change.

registerUpdateListenerModels is also a plain ArrayList and probably has the same exposure. I still need to check how it is used, but I am leaving it alone for now. A test should append from many threads while another thread iterates, as init would. It should confirm that nothing throws and that every recorded model survives.